The scale category is passed around as a bare number: 1 means the body fat scale and 0 means the baby scale. The device chooser, the splash routing and several activities each hard-code these literals. That makes it easy for one screen to mix them up and hard to see what a switch case means. Every place should refer to the two categories by one shared, named definition.

In DeviceChoiceFragment, the fat card calls DeviceRecognitionFragment.newInstance(1) and the baby card calls newInstance(0). A comment is the only thing explaining that these match the values DeviceInfoFragment uses. The same 0/1 literals are switched on in SplashActivity, ScaleActivity, MeasureActivity, SyncActivity, UserManagerActivity, RecordActivity, UserActivity and DeviceRecognitionFragment. Nothing ties them together except convention. I'll add named constants to the existing Config utility class, TypeScaleFat and TypeScaleBaby, and use them everywhere. They have to be compile-time int constants, because they serve as case labels.

I'm keeping the values exactly 1 and 0. The category is persisted (lastScale in the splash) and passed through arguments, so renumbering would break stored data and existing callers. I'm not changing DeviceRecognitionFragment's default of 1 from getInt or any default branches, so unknown values behave as before. DeviceInfoFragment and any remaining literal uses probably need a look as well. A test should check that picking the fat card and the baby card still routes to the fat and baby screens respectively, with the same stored value as before.